PermissionUtils checks whether a permission is granted with its own inline ContextCompat calls, in two places. The project already has a shared grant check in AppUtils, so the logic is duplicated and could drift. The wanted outcome is that every "is this granted" question goes through one shared check, so the answer is the same everywhere.

Right now hasPermission(activity, permission) and getPermissionsState both compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED on their own. AppUtils.hasPermission already answers the same question and takes a Context. Since an Activity is a Context, both call sites can hand their argument straight to it: hasPermission passes the activity, and the count in getPermissionsState passes the context for each entry. I keep PermissionUtils.hasPermission as a thin forwarder rather than deleting it, because it is @JvmStatic and callers, probably including Java ones, use it by name.

After this, ContextCompat is no longer used here and its import goes. PackageManager stays imported and probably still has other uses in the file. The GRANTED, LIMITED and DENIED logic stays as it is, including the isNotEmpty guard on an empty array. Before relying on this, I still need to check that AppUtils.hasPermission really compares against PERMISSION_GRANTED and adds no extra conditions. A test should cover all granted, some granted, none granted and an empty array, and confirm each gives the same state as before.